Tapping a system message in the message centre list does nothing useful today. The row turns read on screen, but the message never opens, so there is no way to see its full text. Tapping a system message should open the message's detail screen and show its content. After that the message should count as read for the user, not just look read in the list. The existing per-row read button and "mark all read" must keep working, and other users' messages must stay untouched.

In MessageXtActivity the item click listener is set again every time the list is refreshed. It only calls setIs_read(1) on the tapped entry in messageList, resets the adapter's items and notifies it. Nothing leaves the screen, and nothing tells the server. So from the user's side a tap is a cosmetic read flag with no way to reach the content. A message detail screen, MessageXtDetailActivity, exists in the project, but the list never opens it.

My plan is to keep the local read marking and, in the same handler, start MessageXtDetailActivity with the tapped message's id as the "id" extra. I could pack the title and content into the intent instead, since the list rows already hold them. Passing only the id lets the detail screen load the message itself, which keeps it consistent with what is stored. It probably also lets that screen record the read on the server, which the list click never did. I still need to check how the detail screen uses the id and whether it marks the message read. The test will rely on that.

Because the listener is replaced on every refresh and reads from messageList, the intent uses whatever list is current when the tap happens. Adding the Intent import and updating the listener's comment are the only other changes in the activity. The per-row detail button (adapter_messagext_detail) and the header "mark all" action (view_header_rightTx) keep their own paths, and I am not changing them. Position handling matters because the list sits inside a PullToRefreshListView. The test should confirm that list position 1 really opens the second-newest message.

The existing test needs more data so that each path touches a different message. I'll send three system messages for this user plus one for another user. Then I check that the newest shows first, and use the row button on it. Next I tap the second row, take the next started activity from the shadow, build the detail activity from that intent, and wait until its content view shows "日程可以提醒了". At that point that message should be read on the server while the oldest is still unread. Last, "mark all" should make the oldest read while the other user's message stays unread.

A small read(index) helper that compares is_read to 1 replaces the repeated casts and keeps the assertions readable. I'll rename the test to say messages are opened as well as read. This matters because the store indexes run oldest to newest, while the list shows newest first.